When a Facebook deferred app link arrives at the landing screen, its callback runs on a background thread. That thread then sets the screen's link and starts deep-link handling, which can touch UI off the main thread. Deferred links should be processed on the main thread so navigation is reliable.

In onCreate, when ApplicationUtils.enableFacebook() is true, I call AppLinkData.fetchDeferredAppLinkData with a callback. If appLinkData is non-null, the callback assigns uri from getTargetUri() and calls handleDeepLinkingUri(uri) directly. The existing comment only notes that this callback can replace uri after the intent's own link has been handled. It says nothing about threading, but the callback is delivered on a background thread. So both the field write and the deep-link handling currently run off the main thread. handleDeepLinkingUri probably starts activities or touches views, which belongs on the UI thread.

I'll wrap both the assignment and the handler call in runOnUiThread. That keeps the write to uri ordered with the main-thread code that also reads it, not just the handler call. The null check can stay on the background thread, since it needs nothing from the activity. One edge case still needs a look: the activity may be finishing by the time the posted work runs. I'll update the comment to mention the thread hand-off. A test should check that a non-null deferred link reaches handleDeepLinkingUri on the main thread with uri set to the target, and that a null link does nothing.